Amounts in the positions list display wrongly on any device not set to a US locale. The formatter takes whatever currency format the device uses and blindly drops its first character, which can cut off a digit instead of the symbol. Negative amounts also lose their minus sign. Positions should show the same US-style grouping ("1,234.50", "-1,234.50", "1,500") everywhere, matching the other screens.

Right now formatCurrency in PositionsAdapter calls NumberFormat.getCurrencyInstance() with the device's default locale, then takes substring(1). That only works when the output starts with a one-character symbol, as "$1,234.50" does. In a locale that puts the symbol after the number, or uses a multi-character symbol, the first character is a digit or part of the symbol, so the value is corrupted. Even in a US locale, a negative amount probably formats as "-$1,234.50", so substring(1) drops the minus and keeps the "$". I'll pin the format to Locale.US and strip the "$" with replace("$", "") rather than removing by position. That way the sign survives wherever the formatter puts it. The same fix is going into TransferDetailFragment and SecuritiesDetailFragment, and the Locale.US pin into TalnoZoFragment, so all screens agree.

The whole-number branch still goes through Integer.valueOf. After the "$" is stripped it still trims ".00" and ".0", so "1500" becomes "1,500". Null or unparseable input should still come back unchanged. The method comment needs updating to match, and Locale needs importing. A test should set a non-US default locale, such as German, and check four things: "1234.5" gives "1,234.50", "-1234.5" gives "-1,234.50", "1500" gives "1,500", and null is returned as is.